The fields on Placement and FighterInfo that hold which way a unit faces are named `score` and `status`, and the flag set when a soldier is struck is named `dead`. Readers take these names literally and misread the combat and drawing logic. The fields should be named for what they hold, with tests and comments to match.

Today Battle writes a value from 0 to 3 into `Placement.score`. It does this when a unit moves, from relRow and relCol, and in attack, from `dir` or `toDirection(dir)`. Controller copies that value into `FighterInfo.status`, and BattleView uses it as the second index into unitImages and the offset tables. So the number is a facing direction, not a score or a status. `dead` is set on every successful hit, not only on kills, and is cleared the next turn when the soldier loses its move. The existing comment has to explain exactly that mismatch. I'll rename these to `direction` and `hit`, which makes that explanatory comment unnecessary. The alternative would be to keep the names and add more comments, but that leaves the trap in place.

The behaviour stays identical. Only names and comments change. In this test, the assertions in the attack scenario read `red.score` and `blue.score`, so they must read `direction` instead. The values stay the same: 1 for the attacker swinging right, and 3 for the defender struck from the left, on both the hit and the miss paths. Other references to `score`, `status` or `dead` across the framework probably exist and need a search so the project compiles.